The view binding classes for the scan screen, and the sibling screens and dialogs, are hard to read. Parameters and locals carry a stray "2" suffix (rootView2, adsbanner2), and some locals have generic names like linearLayout or constraintLayout instead of the field they fill. Every findChildViewById result also carries a redundant explicit cast. The goal is code whose names match the fields and view IDs and that reads like a normal hand-kept binding, with the same behaviour as today, including which missing view the exception names.

Right now ActivityScanBinding's constructor takes rootView2, adsbanner2, adsholder2 and container2 and assigns them to fields with the plain names. bind(View rootView2) looks up R.id.adsbanner and then R.id.adsholder, moving id forward before each lookup. The second result is held in a local called linearLayout, and the cast root is held in constraintLayout, which is passed as both rootView and container. If either lookup returns null, a NullPointerException is thrown with the resource name of the current id. Nothing in this is wrong functionally. The suffixes and generic names just hide which value goes where, especially since the same root object appears twice in the constructor call.

I rename the parameters and locals to match the fields: rootView, adsbanner, adsholder, container. That lets the constructor assign this.x = x directly. I also drop the explicit casts on findChildViewById, which is probably generic in its return type; that is worth checking before relying on it. I keep the (ConstraintLayout) cast on rootView, because the root is a plain View and a root of another type should still fail the cast. I leave the lookup order, the id tracking, the nesting and the exception text as they are, so the reported missing ID does not change. I keep this to renames and dropped casts and leave the control flow untouched.

The same cleanup belongs in ActivityMainBinding, AddMoreDialogBinding, CustomPairingDialogBinding, ActivityLanguageSelectBinding and the other bindings, so they stay consistent. A test should check that bind on a complete layout returns a binding whose rootView and container are the same object. It should also check that removing adsholder produces an exception naming adsholder, not adsbanner.